The database-access code doesn't compile consistently. Callers use several different names for the same few helpers (logError, reportError, logSqlException, parseFlag), and some go through DatabaseConnections or DatabaseManager. There should be one shared entry point with one set of names, so the panels build against a single helper.

In this panel the business-model flag is read through ConnectionProvider.parseFlag. The SQLException from the model lookup, and the one from cn.close() in the finally block, both go to ConnectionProvider.logError. Other classes call reportError or logSqlException for the same purpose. The project now has one ConnectionProvider class, which opens H2 connections and applies schema.sql on the first connect to each URL. It offers handleError(Exception) and isTrue(Boolean), not parseFlag or logError. So here I switch the flag read to isTrue and both catch blocks to handleError.

I'm not adding aliases under the old names, because that would keep the spread of names alive. The behaviour should not change. The catch block still only logs, so the actor fields still load, and the connection is still closed on every path. isTrue treats a null flag as false. I should check that parseFlag handled null the same way before I rely on it. A test should show that a requirement whose business model is null leaves the box unticked. It should also show that an SQL failure still fills the remaining fields.